ScoresTest and MenuTest each carry an identical private helper that paints the canvas offscreen and reads back its pixels. We want one shared way to capture what the canvas currently shows, so the tests compare screens the same way and don't drift apart.

ScoresTest and MenuTest each define a private static screen() method. It creates a 128×160 Image, paints app.canvas into its Graphics, and copies the pixels into an int array with getRGB. The two copies are identical. Both tests use the array to check that DOWN changes the picture and that returning restores it exactly. The duplication exists only because each class reaches its own static app field. The natural home is the shared Harness class, which already has helpers like action and current that take the app or canvas as a parameter. So I'll add a static screen(Fama app) there with the same body and call it as Harness.screen(app).

Moving the code means both tests drop their private copies and their now-unused Image imports, and Harness gains the lcdui Image import. The 128×160 size stays hardcoded as before. It is probably the canvas size the tests assume, but I won't change it here. Behavior must stay identical, so the existing assertArrayEquals and assertFalse comparisons in both tests should still pass unchanged.